The offline test only builds MainActivity directly, so it never checks the path a real user takes. When the backend servers are unreachable, launching from the splash screen must still reach the main screen, with the star button hidden. Right now nothing covers that case, so a stall in the splash could go unnoticed.

The current test, withoutTheCentreMainHidesTheStarAndStillStarts, sets stubs.down to true, builds MainActivity with Robolectric, idles for 3_000 ms, and asserts that SvConst.INSTANCE.getLinkSdk() is null and btnStar is not visible. That proves MainActivity copes without the link, but not that a cold start gets there. The splash is the step most likely to wait on remote checks, and it is skipped entirely.

I'll start the test at SplashActivity. First I mark the app as not a first open by calling saveOpenAppFrist(true) on AppPreference, so the splash probably doesn't branch into onboarding. Then I use AppLauncher.follow with a 15_000 ms budget to reach MainActivity, cast the result, and idle for another 2_000 ms before running the same two assertions. If the splash hangs or routes somewhere else, follow or the cast should fail. I'll also rename the test to describe the new path.